The client trace prints the whole page URL returned by getCurrentURL, query string included, so any parameters passed on the URL end up in trace output. Only the part before '?' should be traced. Separately, the fallback that asks the page for LTPA tokens should not fail when no browser window is available.

Right now, once appContext.getWindow() returns a window, I call getCurrentURL and print "url = '...'" with the full string, including everything after '?'. The query is still needed afterwards, because the code parses it with new URL(url).getQuery(). So I only want to change what gets printed, not the url variable. I'll trace url.substring(0, url.indexOf('?')) when a '?' is present, and the unchanged url otherwise. A null url still has to print as before, since the null check on url only happens after this print. I'm not stripping fragments or doing anything fancier, because the query string is the concern here.

Further down, in the branch taken when no LTPA token cookie is found, window.call("getLTPATokens") runs without checking whether window is null. I'll guard it so that a null window gives a null ltpaTokens. That way the existing "ltpaTokens == null" handling covers the case. Tests should check that a URL with a query is traced without it, that a URL without '?' and a null url print unchanged, and that a null window reaches the null-token path without throwing.